Download records built for tracks carry no album, so clearing a downloaded album does not find the tracks that were downloaded as part of it. Each download record should carry the id of the album its track belongs to, so that album-level operations like clearing remove exactly those tracks.

Both createDownRecord overloads fill in only the download URL, the content id and the media type. The group id is left unset, so any lookup by album, such as clearDownloadAlbum, has nothing to match against. The fix is to set the group id where the record is built. From a ReadableMap, I read it from the nested subordinated_album map's id. Like the track id, it arrives as a double and gets truncated to long. From a track object, it comes from track.getAlbum().getAlbumId().

One edge case: the map version now requires subordinated_album, so a map without it probably fails. I update the doc comment to list it as a required key. Likewise, a track with a null album would throw, so callers probably need to supply one. The test should download an album batch, clear that album, and check that both of its tracks lose their state while an unrelated download stays finished.